Tapping a notification sometimes opens the screen with outdated content. When a new notification reuses an id that was used before, the activity receives the extras from the earlier notification instead of the current data. This affects every notification type the handler builds: login, plain data, SPP data, and savings. Tapping a notification should always open the data it shows. Separately, the bold sender label in the message-style notification is sized from a database column rather than from the text being styled. It should bold exactly the sender text and never fail when building the notification.

Each notification builder in NotificationHandler puts its extras on mIntent: "notificationId", "data" as a JSON string, a Gson-built SPPData, or "data_savings". It then calls PendingIntent.getActivity with notificationId as the request code and flags of 0. The existing comment already names the trap. With flags 0, if a PendingIntent with the same request code and target already exists, the system returns that one unchanged, still holding its old extras. Because notification ids repeat, the activity opens with stale data even though the notification text is new.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all four getActivity calls, so a matching PendingIntent keeps its identity but takes the new intent's extras. I prefer this to giving each notification a unique request code. The id is deliberately both the notification id and the request code, and a posting with the same id replaces the visible notification anyway, so updating the extras in place matches what the user sees. FLAG_CANCEL_CURRENT would also refresh the extras, but it discards the old token for no benefit here. One side effect: any other holder of that same PendingIntent now sees the new extras. That seems right, since the notification it belonged to has been replaced. Whether the target SDK also requires an explicit mutability flag alongside this one still needs a look in the build config. After the change, the comment above the first call reads more as the reason for the flag than as a description of current behaviour.

The span in the message branch currently ends at the length of the "from_" column read straight from mCursor. That length may not match userLocationMAC, which is the builder actually being styled. If the column string is longer, setSpan throws. If it is shorter or different, the wrong range is bolded. The comment says only the sender part is bold and the command follows after a space. Probably the command is appended afterwards into finalText, so userLocationMAC holds only the sender part. Ending the span at userLocationMAC.length() ties the range to the text itself and removes the extra cursor read. I should confirm that nothing is appended to userLocationMAC before setSpan; otherwise the bold would spread past the sender.

Tests should post two notifications of each type with the same id and different payloads, fire the content intent, and assert that the activity receives the second payload under the right key ("data" or "data_savings"). For the span, one test should use a sender whose column value differs in length from the label built for it. It should assert that no exception is thrown and that the bold span covers exactly the sender portion of the final text.